Each map screen in the health manager app builds its own Baidu route search object. We want one route search that all screens share, with each screen still getting its own results. This should cut duplicate instances and keep search behaviour the same from screen to screen.

Today HealthApplication keeps a static instance of itself, a list of activities and a sign-in flag, but nothing for map search. So each screen that plans routes probably creates its own MKSearch. That means several search objects that each need their own setup, and results can land in a screen that is already gone. I want one shared MKSearch held in the Application class. I'll put it behind a static getter that creates it lazily on first use, the same way getInstance already exposes the app. Each screen re-inits it with its own listener before it searches, so results reach whichever screen asked last.

I'm not using a per-activity field, because that is what causes the duplication. The lazy getter isn't synchronized, so I'm assuming the first call comes from the UI thread. I still need to check whether MKSearch.init needs the Baidu map manager to be ready first. The other screens must change to call getMKSearch() and init it in onResume rather than onCreate, so that returning to a screen takes the listener back. A test should check that two screens get the same object and that, after switching screens, results reach only the active one.